The auto-scrolling text view in the search hint can show the wrong or stale text after the hint list changes. This happens after switching to the default hint or to a single-item list following an earlier scroll. The first item should always be what the user sees, with no leftover text from before.

The view alternates between textView1 and textView2, and showingFirst tracks which one is currently on screen. When setDefaultHint runs or a one-item list arrives, the code puts the new text into textView1 and hides textView2. It never resets showingFirst, though. If the last scroll left textView2 as the active view, showingFirst stays false. Any later logic that trusts that flag then treats the hidden view as the visible one and animates or updates the wrong view. Also, for lists with several items, textView2 keeps whatever text it had before until the next scroll fills it.

My fix is to set showingFirst back to true wherever textView1 becomes the sole visible view, in both the default-hint path and the single-item path. I also put textList[0] into textView2 too, so neither view holds stale content. I can't tell from this code whether the scroll animation also leaves translation or alpha offsets on the views. That still needs a look. A test should scroll at least once, then call setDefaultHint or pass a single-item list, and check that showingFirst is true and textView1 shows the expected text.